The getters in FileSectionImpl, and in the sibling CWM model classes, each copy the value from getXMIValue or getLinkedObjects into a throwaway local and then return that local on the next line. This adds nothing. It doubles the size of every accessor, mixes indentation styles, and for collections declares a narrower java.util.ArrayList local than the Collection the method promises. I want these getters reduced to a plain return of the lookup, with identical behaviour, so the classes are easier to read and review.

Today every simple accessor in FileSectionImpl follows the same two-step shape. getName and getVisibility call getXMIValue with "CWM:name" or "CWM:visibility", store the string in a local named value, and return it. The collection getters do the same with getLinkedObjects: getConstraint, getClientDependency, getImporter, getNamespace, getRecord, getTaggedValue, getOwnedElement, getFeature and getCobolFD each assign the result to a java.util.ArrayList local called value and return it. The local is never read twice, checked or changed, so it serves no purpose.

There is no bug. The problem is readability and consistency. The temporaries make each accessor look as if something happens between the lookup and the return. In the collection getters they also spell out ArrayList even though the method is declared to return java.util.Collection. Because the assignment compiles with no cast, getLinkedObjects must return something assignable to ArrayList. Naming that concrete type in every getter still ties the accessors to a detail the public signature deliberately hides. The same pattern is spread across the neighbouring classes. LinageInfoImpl has it in getName, getVisibility, getType and the collection getters. PhysicalDataSetImpl has a blank-line-padded variant. VariableFormatPartImpl uses locals with unclear names such as mre, mre1 and mre2. I want all of them cleaned up together so the family stays uniform.

I will return the lookup expression directly in each getter. I considered a smaller step: keep the local but declare it as Collection to match the signature. That still leaves a pointless line in every method. Changing getLinkedObjects to declare a different return type is out of scope. It lives in XMIObjectImpl or further up, and it would ripple into every caller for no gain here. Returning directly changes no types at the call sites and needs no new helpers. In the setters of the other classes, where a local is actually used several times, the right move is a clearer name such as data rather than removing it. The boolean getters there can return the parsed Boolean directly while keeping the string local they parse from.

Behaviour must stay byte-for-byte identical. If an attribute is unset and getXMIValue returns null, the getter still returns null. Callers get the very same collection object getLinkedObjects produced, not a copy, so anything that mutates the returned collection behaves as before. The explanatory comment in getConstraint stays in place. It says the "constraint" role string has to match addConstraint and removeConstraint, and that still matters. The role and attribute strings themselves must not be touched. A typo in "clientDependency" or "CWM:visibility" would compile silently and break lookups, so I will check each one carefully.

Beyond the classes mentioned, other generated-style model classes in the project probably share the pattern. They still need a look so the cleanup is not left half done. I should keep each file's existing indentation style rather than reformatting whole files, so the change stays reviewable.

Since nothing functional changes, tests should pin the round trip. Setting a name or visibility and reading it back should return the same string. An unset attribute should read as null. After adding a constraint, record, feature or cobolFD, the matching getter should return a collection containing that object, and after removal it should no longer contain it. Running these against FileSectionImpl and the sibling classes before and after the cleanup would confirm the accessors behave the same.